The touch test in the game test class spells out the same boilerplate four times. Each step calls MotionEvent.obtain with a long row of constant arguments, dispatches the event to the view, then waits for the matching engine log line. This makes the test hard to read, and the noise hides the part that matters: which action, which pointers and coordinates, and which engine line is expected. I want the test to read as a clear sequence of touches and their expected engine output. Its behaviour and assertions must stay exactly as they are.

Right now touchesReachTheEngineInGameCoordinatesLessTheMargin repeats one two-line pattern four times. Each time it calls view.dispatchTouchEvent on MotionEvent.obtain(0, 0, action, count, pointers, coords, 0, 0, 1, 1, 0, 0, 0, 0) and then calls awaitEngine with an expected string such as "androidTouchBegin(120.00, 80.00, 1)". Across the four steps only the action, the pointer count, the pointer and coord arrays, and the expected line change. The count is always the length of the array passed in: 2 for the two-pointer down and up, and 1 once the arrays are cut to the second pointer.

I'll add a small private helper in the test class. It takes the view, the action, the pointer properties, the pointer coords and the expected engine line, then dispatches the event and waits on awaitEngine. It should throw InterruptedException like the test does. Taking the count from pointers.length removes one argument that could drift from the arrays. One option is to build the events in a helper and keep the awaitEngine calls inline. I'd rather not, because every dispatch in this test goes with one expected engine line, and keeping that pairing in a single call makes each step read as "this touch produces that output".

Some behaviour must stay the same. The arrays are passed by reference, and the test changes coords[0] after reassigning to the one-element arrays before the move. Because the helper builds the event at call time, it sees those changes just as the inline code did. The constant timestamps, meta state, precision of 1 and the other zeros must be kept exactly as they are, so that Robolectric produces the same events. The order of dispatch and await must also stay the same, since the engine lines are checked in order as they arrive.

No production code changes, and no other test needs touching. The only thing to check is that the four steps still expect the same strings: the begin at 120/80, the end at -80/0 for pointer 0, the move to 160/120, and the final end at 160/120. That way the test still checks that touches arrive in game coordinates with the margin taken off. The helper could also serve other touch tests later, but I'm only changing this one.